The generated view-binding classes for item and fragment layouts, including the home function title item, depend on a view-lookup helper from the view-binding library that the project should not rely on. Binding must keep working, with the same missing-view errors, without that dependency.

Today `ItemHomeFuncTitleBinding.bind` finds `R.id.title` through `ViewBindings.findChildViewById`. If that returns null, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The other binding classes follow the same pattern, using a labeled `missingId` block. The dependency on `androidx.viewbinding.ViewBindings` is what I want gone. I could inline a plain `findViewById` at each call site, but one shared helper keeps the edit mechanical across every binding file. So I route each lookup through `Preconditions.findViewByIdRecursive` in `data.sqlite`, and that import replaces the old one.

The helper has to be generic so the result assigns to `TextView`, `RecyclerView`, `SwitchCompat` and so on without casts. It also has to return null on a miss, because the null check and error message stay as they are. The name suggests a deeper search than direct children, so I still need to check that no layout reuses an ID at different depths. Every binding file that uses the old import needs the same swap. A test should show that binding a valid layout succeeds, and that binding a layout without `title` throws with the expected message.